TripDataLoader needs the whole TripViewModel just to fetch household members, and it goes through a separate household API. It should depend only on something that supplies the API client. Member fetching should come from the same repository that now owns session restore and household lookups.

Right now TripDataLoader takes a TripViewModel in both its primary and secondary constructors. For kind 0 it only calls viewModel.householdApi().getHouseholdMembers(), inside runCatching, and falls back to an empty list without setting an error. That ties the loader to the whole view model when all it needs is a way to get at the API. I'm narrowing the parameter type to ApiClientProvider in both constructors. I'm keeping the name viewModel so the rest of the class and its callers compile with few edits. The members call now goes through authApi(), because AuthRepository handles getHouseholdMembers, and the new session-restore code calls it there too.

The failure behaviour stays as it is. A refused fetch, for example an account with no household yet, still yields an empty list through getOrDefault. I still need to check that TripViewModel implements ApiClientProvider, or update every call site. A test should confirm that a failing getHouseholdMembers leaves contentState as an empty list, and that with a null trip every member is selected.